The shared animation helper that this screen's `Animations` class calls, `SpriteBatchFactory` with its `addAndStart` method, no longer exists under that name. The call is now stale and the class will not build. This screen's combined fade-and-move animation should keep working exactly as before.

Right now the class imports `androidx.recyclerview.widget.SpriteBatchFactory`. It builds `animationSet1` from `aa1` and `animationT1`, then hands `animationSet1`, `aa2`, `animationT2`, `animVw` and `animationSet1` again to `addAndStart`. That helper has been renamed across the project to `x_2`, and the method is now `o`. Sibling `Animations` classes in the sc05, sc06 and common packages are moving their identical calls the same way. I'll keep the arguments and their order exactly as they are, so the runtime behaviour should not change. I'm not wrapping or reworking the animation chain here, because that belongs in the helper, not in each screen.

This file drops the old import without adding `import androidx.recyclerview.widget.x_2`, which some sibling classes do add. I still need to check that the bare `x_2` resolves to the intended class here and not to some other `x_2`. At minimum the module should compile, and this screen's animation should still start on `animVw` with the same sequence.